Drivers on accounts where the back office has turned DVIRs off still get the "perform pre-trip DVIR" warning when they start driving. They cannot act on it, since DVIRs are hidden for them. On such accounts the pre-trip check should pass and no warning should appear.

The check inside BaseHistoryRecorder returns true only when accountPropertyUtil.isDvirShown() is true and dvirUtil.hasDvirOfType finds a PRE_TRIP DVIR for the vehicle, user and daily. When isDvirShown() is false, the code falls through to the final return false, so the check fails and the warning shows. The comment above it says this outright, as if it were intended. I think it is the bug: we warn about a DVIR the account has no way to complete. The least invasive fix is to have the check return true when DVIRs are not shown, with an else branch, and to reword the comment to match. I prefer that to moving the property check into the caller, because the caller might have other warning paths that still need a look.

The lookup of vehicleAssetId above the check stays as it is. A test should log a Driving event on an account whose hos_ui_dvir property is false, and assert that the warning_perform_pre_trip_dvir toast never appears.